The crash-guarding in the app-events runnable goes through app.guard.ReflectionUtils. Other classes use similar but separately named helpers, such as safety.ReflectionUtils and CrashGuard. Disabled-class checks and throwable reporting should all go through the single shared crash-shield handler. Then a class that keeps crashing is switched off and reported the same way across the codebase, and the extra wrapper helpers are no longer needed for that purpose.

Today AppEventsTask guards its custom-events branch with two nested checks, one for AppRepositories and one for EventDispatcher. Each calls ReflectionUtils.isDisabled and returns early if the class is off. Each catch passes the throwable to ReflectionUtils.handleThrowable with the class first and the throwable second. I want the same behaviour backed by CrashShieldHandler. So the early returns become isObjectCrashing checks and the catches call CrashShieldHandler.handleThrowable. That method takes its arguments the other way round, throwable first and then the class or object, so every call site has to swap them. Dropping the import alone is not enough.

I keep the nesting and the early-return structure exactly as they are. Only the helper changes, so control flow stays the same: a disabled EventDispatcher still skips sendEvents, and a failure still gets pinned to the innermost class. The same swap is needed in EventBundleBuilder, DeviceTypeDetector, SettingsLoader and RestrictiveRules. Whether other callers of the old helpers remain still needs a look. A test should check that a throw inside sendEvents is reported against EventDispatcher and not AppRepositories, and that a class flagged as crashing causes an early return.